The generated model serializers call the element decoder under a name that does not match the rest of the decoder API. Primitive fields already use names like decodeLongElement, but nested serializable fields go through readSerializable. This inconsistency makes the serializers harder to read and to keep in line with the decoder interface. Every serializer that decodes nested serializable elements, such as course progress, stored session and mistake rules, should use the decoder's consistently named element-decoding call. Deserialization behaviour must not change.

In CourseProgressSerializer's deserialize loop, the title, description, level, kind and lessons fields are read through reader.readSerializable. Each call takes the descriptor, the element index, the lazily resolved serializer from lazySerializers, and the previous value, and then sets a bit in mask. Other elements go through names like decodeLongElement, as MistakeRulesSerializer shows. The serializable path is the odd one out, so I am switching these sites to decodeSerializableElement with exactly the same arguments. The casts, the mask bits (4, 8, 16, 32, 256) and the lazySerializers indices stay as they are. I could keep readSerializable as a forwarding alias instead. That would leave two names for one operation, so I am updating the callers directly.

The same substitution is needed in StoredSessionSerializer for the user field, which uses UserProfileSerializer.INSTANCE. It is also needed in MistakeRulesSerializer for heldLoserR and maxRiskPct, which use DecSerializer.INSTANCE. Other serializers probably use readSerializable too, so I will search the whole project for any remaining callers and check the reader interface itself. The previous value is passed through in the same position, so repeated or merged elements should behave as before. A test should round-trip a course progress object with non-empty title and description maps, a level, a kind and a lessons list. It should also check that a missing required field still fails the same way through the mask check.